SpanBuilder2 still calls Record3's builder through the old method names `mergeFrom` and `buildPartial` when it merges and finishes the nested range. Record3's builder now uses different names, so these call sites need updating to keep the range field parsing and merging working.

Right now the tag-42 parse case works like this. If a range is already present, it merges that range into a fresh Record3 builder with `mergeFrom(getRangeValue())`. It then reads the nested message and stores the result of `buildPartial()`. `mergeRange` also calls `buildPartial()`, after `mergeRecord(value)`. That is inconsistent, because one path uses `mergeFrom` and the other uses `mergeRecord`. The fix is to use the builder's names everywhere: `mergeRecord` for merging and `finishBuild` for producing the built value.

Several other builders that work with other message types are being renamed in the same pass. Each call site has to use whatever its target builder exposes, so I only change the Record3 calls here and leave the rest of the parse logic alone. The merge-versus-replace rule stays the same. In `mergeRange`, merging happens only when a range is present and is not the default instance. The remaining Record3 callers in the project probably still need a look.

A test should pin down two things. First, parsing two range fields should merge them, not let the second replace the first. Second, calling `mergeRange` on a default or absent range should store the given value directly.